In the order address list, tapping an address's checkbox makes that address the only selected one. The listener, though, is told the checkbox's toggled state. Tapping an already-selected row therefore reports it as unchecked, even though it stays selected. The reported state should match the real selection.

The checkbox click handler calls selectAddress(addressInfoList, position) so the clicked row becomes the only checked item. It then calls notifyDataSetChanged so every row rebinds from its data. Finally it passes ((CheckBox)v).isChecked() to checkedListener.onItemChecked. That value is the widget's state after the tap toggled it. For a row that was already selected, the tap unchecks the box, so the listener hears "false" while the data still marks that address as the selected one. The data model is the source of truth here, because rebinding draws every checkbox from it.

I'll report addressInfoList.get(position).isChecked() instead. After selectAddress this should always be true for the clicked item, probably, which the comment above the handler should now say. A test should tap an already-checked row and assert the listener receives true. Callers that treated "false" as deselection probably need a look.